In the encryption service, the cipher variable in both the encrypt and the decrypt method is still named `desCipher`. The algorithm is an AES-style GCM scheme with a random IV and an appended tag, not DES. The name misleads anyone reading or reviewing the code into thinking DES is in use, and it clashes with the Spanish naming used elsewhere in the class (`llave`, `mapa`, `ALGORITMO`). I'd like the local variable renamed in both methods to something neutral that matches the class's conventions. Behaviour and token format must stay exactly the same.

Both the encrypting method and `descifrar` call `Cipher.getInstance(ALGORITMO)` and hold the result in a local called `desCipher`. The encrypt path draws a fresh `LONGITUD_IV`-byte IV from `ALEATORIO` and initialises with a `GCMParameterSpec` of `LONGITUD_TAG`. It then runs `doFinal` on the cleartext and lays the token out as the IV followed by the ciphertext with the tag. The decrypt path restores spaces to '+', checks the decoded bytes, and initialises with the IV taken from the start of `dec`. It then runs `doFinal` over the remainder. The comments already describe GCM, so the only stale thing is the variable name. It probably dates from an earlier DES implementation and was never renamed.

I'm choosing `cifrador` because the class already uses Spanish identifiers (`llave`, `ALEATORIO`, `LONGITUD_IV`, `mapa`). A name like `aesCipher` would again tie the name to a specific algorithm, which is the mistake being fixed. It would also be wrong if `ALGORITMO` changes later. A shared field or helper that builds the cipher would be a larger refactor. `Cipher` instances aren't thread-safe, so creating one per call as now is the right shape to keep.

The rename is purely local. It touches only the declarations and their uses: the `init` and `doFinal` calls in each method. Nothing outside these methods refers to the name, so no other file needs changing. The behaviour, the token layout, the charset handling and the exception mapping all stay as they are. Existing tests should pass unchanged. Round-tripping a string through encrypt then `descifrar`, and checking that a tampered token still raises the same business error, would confirm that nothing shifted. I'll also grep the class for any leftover `desCipher` or "DES" mention in comments or log messages.